When buying a card-bag package, the terms screen's validity period always reads today through one year from today. It ignores how long the package is actually valid. Members then see the wrong end date for packages like a 90-day card, so the period should follow each package's own validity.

The terms screen that opens from the card bag currently fills time_tv with today plus one year, whatever the package is. The store entry for a package carries a `use` field, its 有效期, and the period shown should come from it instead. I'm setting package 104 to "90天" and expecting today~today+90 days. That pins the calculation to the package data rather than a hard-coded year, and a 90-day value can't pass by coincidence.

The screen code then has to read the package's validity, probably from what the server list returns, and parse the number and the unit. I need to check which units the server really sends. 天 is certain, and 年 or 月 may also appear, so the parser should handle each of those. It should also fall back in some sensible way when the string is missing or can't be parsed. The name and the ￥12800 total on the same screen are unaffected and stay asserted as they are.